The sign-up request in the vehicle package is written against unclear single-letter names: a listener type `p`, an error listener `o`, and overrides `i()` and `q()`. This makes the upload of the officer's details and photo hard to read and maintain. It should use Volley's standard listener types and clearly named hooks for the form fields and the file parts.

SignUpRequest extends JsonRequest. It takes listeners typed as com.android.volley.p and com.android.volley.o. It overrides i() to supply the text fields, such as phone_number and officer_id, and q() to supply the photo, stored under a timestamped .png name. Those names say nothing about their role. The base JsonRequest is now a multipart/form-data POST built on Request<NetworkResponse>. It reads text parts from getParams() and file parts from getByteData(), so the overrides have to carry those names or they would never be called. The constructor should take Response.Listener and Response.ErrorListener, which is what the base constructor expects. I keep the map contents as they are.

Alongside this, SignUpSuccessListener and SignUpErrorListener move to onResponse and onErrorResponse. They read NetworkResponse.data and statusCode in place of the unclear fields. A test should check that the built body contains every getParams field, and the photo part with its filename.